The H6181 control screen has fallen behind the shared light-info fields and the DIY panel, which now use new names, so the screen no longer fits with the rest of the lightbelt code. It should again give the DIY panel the light's SKU and pass the SKU and Bluetooth address on to the settings screen. When the firmware is new enough, it should tell the DIY panel which DIY version the light has, so the panel and the DIY editor keep working for H6181 lights.

Today H6181AdjustActivity reads lightInfo.sku, lightInfo.bleAddress and lightInfo.softVersion, and it calls diyUI.updateDiyVersion(1) once the read is over. The light-info classes now name these fields deviceSku, deviceAddress and deviceVersion; the copper RGB and H7017 screens are moving to the same names. DiyUI now exposes setVersion, setSupported, setMixType and setMixEnabled, and it no longer has updateDiyVersion. So this screen has to follow both renames in three places: the DiyUI constructor, the openSetting bundle, and the version check in onReadOver.

The plain fix is to swap each old name for its new one and keep the logic as it is. I keep lightInfo.uuid for the uuid key, because this class still uses that field. The other screens use deviceId there, and H6181LightInfo probably needs a look before I touch it. The bundle keys themselves stay the same string literals, since the settings screen reads them under those names. For the DIY call, setVersion(1) is the one that matches, because the version is an int. In DiyUI, version 2 or higher unlocks eight colours and music rhythm, so version 1 gives four colours unless setSupported is also true. I am not changing that choice here.

Edge cases stay as they are. The version string has its dots stripped and is compared with >= 10100. A null or non-numeric deviceVersion throws, and the existing catch handles it, so supportsDiy keeps its previous value. A test should check that the settings bundle carries deviceSku and deviceAddress. It should also check that a version that parses to 10100 leads to setVersion(1), and one that parses below 10100 does not.